The messaging service sets up a stream that posts driver warnings, but it never stops listening to that stream. Once Android destroys the service, the subscription stays alive. It keeps holding the service and can still post warnings or vibrate after the service is gone. Warnings should stop when the service is destroyed, and the destroyed service should not be kept in memory by the stream.

Today the setup method builds a chain that filters, maps and deduplicates events, then feeds them through a predicate stream into `handled`. It calls `handled.subscribe(...)` with a `ServiceCallback(this, 1)` consumer and discards the return value. Nothing ever disposes that subscription. The service has no `onDestroy` override. The callback captures `this`, so the upstream source keeps the service reachable and keeps invoking the warning path after the system tears the service down. The fix is to keep the subscription handle in a `warningSubscription` field and release it in `onDestroy`. There it calls `Disposables.dispose`, sets the field to null, and then calls `super.onDestroy()`. I dispose before the super call so no warning is delivered while the base class is mid-teardown.

The null check matters: `onDestroy` can run before the subscription was ever set up, if the setup path never ran. Nulling the field also makes a repeated destroy harmless. I prefer disposing this single handle over a composite container because there is only one subscription. If the setup method can run more than once per instance, an earlier handle would be overwritten and leaked; that needs a look. A test should destroy the service, emit an event upstream, and confirm that the `ServiceCallback(this, 1)` consumer is no longer called and the subscription reports as disposed.